The carousel panel's previous and next buttons only update the pictures when they get a real mouse click. Activating a button with the space bar, calling doClick on it, or pressing and dragging before releasing moves the carousel's position without repainting, so the labels show stale pictures and clicking one reports the wrong path. Separately, if only some of the eight image paths are set, stepping onto an unset slot throws an exception instead of showing an empty label. Both buttons should always show the current window and tolerate missing images.

Today the work is split between two listeners per button. bttnextActionPerformed and bttprevActionPerformed shift ind1 through ind4 forward or back, wrapping past the end of images. bttnextMouseClicked and bttprevMouseClicked then set the four label icons from images[indN] and copy dimagenes[indN] into imagen1 through imagen4. The comments rely on Swing firing the action on mouse release and mouseClicked afterwards, which holds only for a mouse press and release with no movement between them.

That ordering is the source of the first bug. A key press on the focused button, a programmatic doClick, or a drag that ends on the button all fire actionPerformed but not mouseClicked. The indices advance, the icons stay as they were, and imagen1..4 still name the old pictures, so any later lookup by label returns a path that is not on screen. The second bug is in the repaint itself: new ImageIcon is given images[indN] directly, and a slot whose setRutaN was never called holds null, as the existing comment already says. Stepping onto such a slot probably fails inside ImageIcon rather than leaving the label blank.

I could move the repaint into the action handlers and drop the mouse listeners, but they are probably wired up in the generated form code, which I would rather not edit. So each action handler calls its own repaint method with a null event at the end. The repaint methods ignore evt, so null is fine. On a normal mouse click the repaint then runs twice over the same indices. That is harmless because it is idempotent, and the comments should say so rather than still claiming the action must come first. For nulls, each setIcon gets a conditional: no image means a null icon, which JLabel shows as empty. The id assignment stays unconditional, so imagen still mirrors dimagenes for that slot.

Edge cases: with only the first four paths set, one step forward puts index 4, an unset slot, in the fourth label, and that label should have no icon. Stepping back twice from there reaches index 7 in the first label, also unset. The window should still recover to 1,2,3,4 after a further step forward. Wrap-around must keep working in both directions, and doClick must reach the same window as a mouse click.

The test needs its layout and label collection pulled out of setup into a reusable helper, so a test can build a carousel with only four paths. It also needs a way to get the JButton itself so it can call doClick. The tests should check that doClick on ">" moves 6,7,8,1 to 7,8,1,2 and that doClick on "<" moves 8,1,2,3 to 7,8,1,2, with no mouseClicked event sent. They should also check that unset slots give null icons and never an exception.